The composable body in SourcesScreenContent is hard to read because its local names don't say what they hold. The Composer is called composer12, composer13 or composer14 depending on the branch. The int carrying the change bits is named boxScope1 or flowRowScope1, which reads like a scope object rather than a bitmask. I'd like each branch to use the plain names composer and changed, in line with the composerArg/composer convention in SourceRowContent. Rendering, skipping and remember behaviour must stay exactly as they are. This is a readability cleanup that makes future edits to these screens less error-prone.

invoke takes its three Function3 arguments as receiver, composer and changed. Because those parameter names are taken, each case block casts them into locals with other names. Case 0 uses composer12 and boxScope1, case 1 uses composer13 and flowRowScope1, and the default branch uses composer14 and flowRowScope1. Every call that follows uses those names. That covers startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, the changed() calls that decide whether AddItemAction is rebuilt, and the composer passed to Text, LabeledTextField, FocusCard and rememberComposableLambda. The skip check (changed & 0x51) == 16 plus getSkipping() also reads the int under the misleading scope-style name.

The real cause is the parameter names. Java does not let a local variable shadow a method parameter, so as long as the parameters are called composer and changed, no local can use those names. The numbered suffixes follow from that. The fix is to rename the parameters to composerArg and changedArg, which frees composer and changed for the locals. SourceRowContent already uses composerArg as its parameter, and its default branch is moving from composer2 to composer, so the two classes would match.

I could keep the parameter names and just pick nicer local names, such as typedComposer. That would still leave two names for one object in every branch, and it wouldn't match the sibling class. Another option is to cast inline at each use, but that puts a cast on dozens of calls in this method. Renaming the parameters is the smallest change that leaves one obvious name per value.

Reusing composer and changed in several branches is legal only because each case body sits in its own braced block. Case 0, case 1 and default each open with a brace, so each declaration is scoped to its own block and they don't collide. I have to check that no reference to the old names survives anywhere in case 1, especially in the stretch between the skip check and the remembered AddItemAction. Any leftover composer13 or flowRowScope1 would fail to compile, which at least makes mistakes loud.

Nothing else should change. Every group key stays the same: -1809271261, -252065038, -252497023, 1866407742 and the rest. The 0x51 mask, the "$this$FlowRow" and "<this>" null-check strings, and the $changed values passed to each call are also untouched. Other odd local names like ReloginLink, buildChannelsFeed2 and signInWithTokenSuspend are unclear too, but renaming them is a separate step, and this change stays limited to the Composer and change-bits names. Other Function2/Function3 content classes in the project probably still use numbered composer locals and could follow later.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. A Compose UI test on the sources screen should check three things. In M3U mode the screen shows one URL field, otherwise it shows three. The error line appears only when the connections state holds a non-null resource id. The first card in each FlowRow receives focus. Recomposing with unchanged inputs should skip, and the remembered StateUpdater instances should keep their identity across recompositions. Changing the URL state should still produce a new AddItemAction.